In ThemePreference, some local variable and parameter names are misleading. The string that holds the default theme id is called savedThemeId. The preference-change callback takes parameters named preference1 and o. Readers have to work out what each one actually holds. The wanted outcome is names that say what the values are, with no change in behaviour, so the theme code is easier to follow and maintain.

Right now the lookup builds the default theme id as a string and stores it in savedThemeId, then passes it as the fallback to getString on "pref_app_theme". The result goes into savedTheme. So the variable called "saved" is really the default, and the one that holds the saved value sits right next to it. That is confusing. Renaming it to defaultThemeId fixes this and matches the defaultOrientationId naming in the orientation preference, which is being tidied up the same way. In onPreferenceChange, the parameters preference1 and o tell the reader nothing. changedPreference and newValue describe the listener's arguments: the preference whose context is used and the chosen value that gets resolved back to an AppTheme.

This is purely a rename. The logic stays as it is: the string fallback, the loop over AppTheme.values(), the cast from getEntryByValue, and the call to setDefaultNightMode. The comment already warns that an unknown value would make selectedTheme null. I'm leaving that alone because it is outside a naming cleanup. The parameters are positional and the lambda passes pref and value straight through, so callers need no edits. Existing tests should pass unchanged. If any test calls onPreferenceChange directly, it only depends on argument order, which stays the same.